On the medicine detail screen, the runnables posted to the main thread and the background tasks either call methods the generated subclass does not have, or end up back in the subclass overrides, which only post or queue the work again. So the description never appears and loading never finishes. Each one should run the parent activity's real logic once.

Right now MedDetailActivity_ overrides loadDrugDescription so that it queues a MedDetailQueryTask on BackgroundExecutor. That task calls activity.loadDrugDescription, which dispatches straight back to the override and queues another task instead of running the parent body. MedDetailItemRunnable does the same thing with showDescription, which is probably also overridden to post to the main handler. On top of that, the other runnables and tasks probably call refresh, reload and loadData, and the subclass does not declare those names at all.

I am adding those three names as thin methods on the subclass. They map to super.hideLoading, super.showCallDialog and super.callQuickPhone. I still need to check which runnable or task uses which name. For showDescription and loadDrugDescription I am adding static callSuper helpers that forward to private methods. Those private methods invoke super, so the runnable and the task can stay outside the class and still reach the parent body. IllDetailActivity_, IllDetailAndTreatmentActivity_ and PrescriptionActivity_ get the same pattern, and MedDetailItemRunnable and MedDetailQueryTask switch to the static helpers. The parameter order needs care. MedDetailQueryTask passes its id and name fields as keyNo and type, while the override builds the task with type before key_no. I still need to confirm that this lines up with the parent's loadDrugDescription. A test should check two things. First, a single loadDrugDescription call runs the parent load exactly once and does not requeue. Second, a posted description is shown exactly once.